When I pick 取消实时动态 from a todo's detail menu, the todo's live-update flag is stored off, but its notification can stay on screen. Cancelling a live update from the detail menu should take the todo's notification away entirely. A detail-screen test should cover both setting and cancelling.

Today the detail menu's cancel path, cancelLiveUpdate, stores the flag off through repository.setLiveUpdate and then calls notificationManager.cancelLiveUpdate(todo.id). That follows the timeline's live-update switch. Its doc comment only promises to cancel the ongoing notification, so whatever else is posted for the todo can probably stay behind. TodoReminderAction's live-update branch already calls cancelTodoNotifications. I'll have the menu action call the same thing, so the two paths behave alike. The other choice would be to widen cancelLiveUpdate on the manager, but that would also change the timeline switch, and I don't want to touch that here. I'll update the doc comment to point at TodoReminderAction instead.

The test is a TodoDetailActivityTest case, aLiveUpdateIsSetAndCancelledFromTheMenu. It grants POST_NOTIFICATIONS and opens a todo. It taps 设为实时动态 and waits until the repository shows isLiveUpdate and the scheduler reports the notification active. Then it taps 取消实时动态, waits for the stored flag to go false, and asserts isNotificationActive is false for that todo id.